Tidy the long-press save handler in the recommend screen. It stores the result of saving the cropped image in a one-use local just to decide whether to show the "保存成功" toast. The wanted outcome is the same behaviour with less clutter, matching similar cleanups elsewhere.

Today the long-press listener builds a timestamp string with SimpleDateFormat, calls saveCroppedImage(mContext, bitmap, dateStr), keeps the boolean in isS, then shows the success toast only when it is true. The local adds nothing, so I can test the call's result directly in the if. It is the same kind of cleanup as in PersonalInfoActivity, where a temporary String is assigned straight into files and video. The call still runs exactly once and before the toast, so ordering and side effects stay the same.

I am deliberately not changing behaviour. The handler still returns false, and no message appears when saving fails. The existing comment already documents both points, so it stays. There is no new logic to test. A check would only confirm that a successful save still shows the toast and a failed one shows nothing.